The account screen's composable code does not line up with the rest of the project. It calls its nickname field, binding chips, role cards and verification row through a helper class. It also uses its own click-action class, a private badge-icon cache on a screens class, an after-sale icon helper and a cart-package list utility. None of these match where the project keeps those pieces now. The screen should call the shared profile composables, listener type, badge icon and list helper the rest of the app uses. The file then builds again and the account page renders as it does today.

Right now the lambda body for the account page composes a nickname field, a row of four binding chips (WeChat, QQ, Alipay, phone), a row of three role cards (buy, sell, send) and a real-name verification row. It does this through static calls on AccountWidgets. Every click listener is remembered as `new ActionLambda(7)`. The chip colors come from `AccountWidgets.wechatColor`, `qqColor` and `alipayColor`. Further down, the orders card lazily builds a badge icon and stores it in `UiScreens.warningIconCache`. The service menu row gets its after-sale icon from `AfterSaleIcons.afterSaleIcon()` and builds its list with `app.ui.cart.ListUtils`. These names are probably leftovers from an earlier layout of the project. The same kind of cleanup is happening in neighbouring files, where `ColorsKt` moves to `ColorPalette` and `SellController` moves to `GoodsListViewModel`.

The fix is to point each call at the real definitions. The composables go to `ProfileComposablesKt`: `NicknameField`, `IconTextCard` for the chips, `BoundStatusRow` for the role cards and `SettingsItem` for verification. Listeners become `b4.a_2(7)`. The badge cache becomes `filledicons.BadgeKt.badge`. The after-sale icon comes from `a9.h0.x()`, and `ListUtils` is imported from `collections`. Those targets take the project's own function types rather than the Kotlin `Function0` and `Function1`, so I cast at each call site: `t8.a_2` for click handlers, `t8.k_2` for the nickname callback and `z0.p_2` for the weight modifier. I could add a thin wrapper class that forwards to the real composables. That would keep the old names alive and add a layer that can drift again, so I'd rather call the targets directly and drop the three stale imports.

The composer bookkeeping has to stay exactly as it is. Each chip and card has its own `startReplaceGroup` key and remembered-value slot, and those keys and the order of the groups do not change. The `$changed` and `$default` ints passed to each call also stay as they are: 28080/96 for three chips, 221622/64 for the null-icon phone chip, 28080 for the role cards and 224688 for verification. They encode which arguments are static. That only holds if the parameter order of `IconTextCard`, `BoundStatusRow` and `SettingsItem` matches the old calls, which I need to confirm against their signatures.

The colors need a closer look. WeChat maps to `colorAccent`, QQ to `colorTextDark` and Alipay to `colorTextLight`. I should check that these really are the values the old chip colors held, not just nearby names. The phone chip keeps reading `primary` from the theme on each composition. I also need to check that `b4.a_2` with kind 7 behaves the same as the old listener did. It is probably a no-op placeholder.

The badge cache is now a field other code may read too. The build-once logic stays as it is: the field is written only after `builder.build()` returns. Whoever populates the field first decides the icon, though, so any other writer of `filledicons.BadgeKt.badge` must build the same 24 by 24 path. Otherwise the result depends on which screen renders first. That needs a look before I rely on it.

Anything else in the project still importing `AccountWidgets`, `ActionLambda`, `UiScreens.warningIconCache`, `AfterSaleIcons` or the cart `ListUtils` has to move as well, or those classes must stay. A test should check that the page composes with nickname "赶集老王", the masked phone "138****8000", the chips in the order 微信, QQ, 支付宝, 手机 with only WeChat and phone selected, and the role statuses 已开通, 差资质, 可开通. It should also check that two compositions of the orders card reuse the same badge icon instance.